Throughout the game screen code, every call that reads a JAD property or asks the platform to do something goes through a redundant cast of `GameMidlet.instance` to `MIDlet` before calling `getAppProperty`, `platformRequest` or `notifyDestroyed`. This adds noise, forces an extra import, and hides the fact that the instance can be used directly. The wanted result is plain calls on `GameMidlet.instance` everywhere the game reads properties such as the lobby URI, MIDlet name, version, vendor, demo mode and catalogue URL. Behaviour must stay exactly the same.

Right now `RallyGameScreen` casts `GameMidlet.instance` to `MIDlet` each time it reads an application property. That happens when it builds the lobby URL from "PCS-Game-Lobby-URI" and "PCS-Game-Main", when it fills the three-line info block from "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor" (falling back to "??" or "?.?.?" when the value is null), when it reads "UNITYDEMOMODE" during setup, and when it opens the "UNITYGAMECATALOGURL" link. The cast is the only reason the file imports `javax.microedition.midlet.MIDlet`.

The cast does nothing. `GameSession.openUrl` already calls `GameMidlet.instance.destroyApp(true)` with no cast, so the static field is probably typed as the game's own MIDlet subclass, and `getAppProperty` is inherited from `MIDlet`. I'm dropping the cast rather than adding a helper for property lookup, because a helper would be new surface for a purely cosmetic cleanup. Once the casts are gone, the import is unused and goes too.

The same pattern exists in `GameSession`, in `openUrl`'s `platformRequest`, the `notifyDestroyed` exit path and `initServices` reading "OPERATORCOMMUNITY", so I'm cleaning those up together with their `MIDlet` import. In that file I'm also removing the other pointless casts: `(long)` widening on the timer accumulation and comparisons, and `(char[][]) null` and `(Object) null` arguments. I need to confirm that `wrap`, `setLeftCommand` and `setRightCommand` have no overloads that would make a bare null ambiguous. If they did, the cast would be load-bearing and would have to stay. The widening from int to long is implicit in Java, so the timer comparisons against `data[0][5]` and `[6]` (where -1 disables a timer) keep the same meaning.

No runtime behaviour changes. The null fallbacks for name, version and vendor stay as they are, and so does the `GameMidlet.instance != null` guard before `notifyDestroyed`. A compile is the main check. Beyond that, a smoke test should show the info screen with the right name, version and vendor, and fallback strings when the properties are absent. Demo mode should still be picked up from "UNITYDEMOMODE", and the lobby and catalogue links should still open and then destroy the app.